Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (Spinner), (TextView), (LinearLayout) and (ProgressBar). These casts are redundant, clutter every view-binding block and trigger lint warnings. We want all of these lookups, including the ones in the route address fragment, written without the explicit casts. Behaviour must stay exactly the same.

In onCreateView, the route address fragment inflates fragment_route_address. It then fills spCountrySelector, spProvinceSelector, spCitySelector, spCountySelector, spTownSelector, tvRouteAddress, tv_route_address_search, ll_route_gps_layout and pb_rout_address_dialog, and each call is wrapped in an explicit cast. Since findViewById became generic, returning T extends View and inferring T from the assignment target, these casts do nothing. Dropping them is a purely mechanical cleanup, and the same cleanup is happening in the material screens, the information activities, the adapters, the timeline widget and the punch-clock fragment. The uncast ll_town lookup stays a plain View and needs no change.

This only compiles if the project builds against an SDK where findViewById is generic, so I should confirm compileSdkVersion before relying on inference. Where a method is called directly on a result that is never assigned, inference has no target type, so any cast there must stay. The text2 lookup in InformationListAdapter still has one for that reason. A wrong field type was already a ClassCastException at runtime and still will be, just raised at the inferred cast. The layout IDs and all control flow stay the same, including the isAddTown visibility toggle and the location client start. No new test is needed: a successful build plus the existing screen smoke checks that the spinners and GPS row still bind are enough.